The order-creation screen's setup code is harder to read than it needs to be. The footer view carries a "2" suffix even though there is only one footer. There are casts on lookups and adapter items that look unnecessary. The scroll-state check compares against a bare 0. The layout manager goes through a throwaway local. Please tidy this up so the code says what it means, without changing anything a user sees. The screen should keep showing the same footer contents, coupon tips, identity row and delivery-time behaviour as today.

In initViews, the activity inflates a single footer layout, view_create_order_footer, and keeps it in a field named footerView2. Alongside it sits headerView for the header layout. That field is then used all over the class. initViews uses it for the voucher and identity click listeners, and hides the voucher row for exchange orders (orderType == 1). The event callback that receives an Ident uses it to show the identity row. refreshCart uses it for the shipping fee, the coupon-count tip versus the server's coupon text, and the default identity card. There is no first footer, so the suffix suggests something that does not exist. I want to rename the field to footerView to pair with headerView, and update every use in the class.

The same method has some noise. submitButton is assigned through findViewTyped with an explicit Button cast, but the very next line assigns recyclerView from findViewTyped with no cast. That suggests findViewTyped infers its return type, so the cast adds nothing. Both listener paths also cast cartAdapter.getItem(position) to RespCart. I expect the adapter's getItem already returns RespCart, but I need to check CreateOrderAdapter and its base class before dropping those casts. If getItem returns Object, removing the cast will not compile and it has to stay.

The time-picker callback only applies a chosen time when recyclerView.getScrollState() == 0 and the list is not computing layout. The comment there explains why: calling notifyDataSetChanged during layout throws, so a pick made while scrolling or laying out is dropped. The literal 0 is the idle scroll state, and RecyclerView.SCROLL_STATE_IDLE names it. Swapping in the constant makes the condition match the comment without changing what it does. I am deliberately not turning the dropped-pick behaviour into a deferred post. That is a behaviour change and outside a readability pass. The comment documents the current contract.

The LinearLayoutManager local is used exactly once, so I can pass a new instance straight to setLayoutManager. The item decoration, the adapter construction with orderType, and the header/footer wiring order all stay as they are. In particular, addFooterView still runs before addHeaderView, as it does now.

The main risk is a missed reference. The rename touches many call sites across initViews, the Ident callback and refreshCart. If any other code in this class refers to footerView2, it will fail to compile. That is a loud failure at least, so the compiler is the safety net. I should also make sure nothing else in the class already declares a footerView name that the rename would shadow or collide with. The declaration line currently holds only headerView and footerView2.

There is no logic to pin down beyond "unchanged", so the useful checks are regression ones. Opening the screen for a normal order and for an exchange order should show the same footer. For exchange orders that means the voucher row is hidden and the button reads the exchange label. With and without a coupon selected, the coupon tip and coupon text should behave as before. The identity row should appear once an Ident is delivered or a default card with an id comes back from the server. Picking a delivery time while the list is idle should update the group. Picking one mid-scroll should still be ignored rather than crash.